When a user logs in through the password grant, the login request sent to toro has no way to say which tenant the login belongs to. Toro therefore has to work out the tenant itself, possibly from the current request. It should be possible to pass the client's tenant explicitly, so toro resolves the user in that tenant.

Today ToroConnector.retrieveUser takes only a username and a password. It rejects blank values before any call, posts a LoginDto to /auth/login/ with an Accept header, and turns the JustToroUser it gets back into a JustUser. No tenant information goes into that request. The comment on JustAuthenticationProvider suggests the tenant of the current request is what toro otherwise relies on. For the password grant the tenant that matters is the client's, so the caller needs a way to supply it. I am adding an optional TenantId parameter that defaults to null. When it is present, I set the X-just-tenantId header to its value. When it is null, the request stays as it is now, so existing callers are unaffected.

JustAuthenticationProvider.retrieveUser gets the same optional parameter and passes it through. The password-grant code then still needs to supply the client's tenant. I am also switching the conversion to the toJustUser extension, which probably needs a matching change where that function is defined. A test should check that the header carries the tenant id when one is given and is absent when it is null. Blank credentials should still throw before any request is sent.